On the house details screen, tapping some buttons before the house data has finished loading crashes the app, or does the same after loading has failed. The affected buttons are share, the price calculator, confirm deal, the action that posts a 3006 message, and collect. These taps should simply do nothing until house details are available. Users tap quickly, and the screen should never crash in that window.

The click handler reads `houseModel` directly in several branches: the price calculator calls `houseModel.getType()`, and the deal, 3006 message, and collect branches use its fields after the login check. `showShare()` builds the share content from it too. `houseModel` is probably filled in asynchronously after the activity shows its views, so it can be null if the request has not returned or has failed. Any of these taps in that window, once past any login check, throws a NullPointerException. The fix is a null guard in each affected path, placed before houseModel is first read. In the switch cases I `break`, which skips the rest of that case. In `showShare()` I `return`. I put the guard in `showShare()` itself, not in the `share` case, so every caller is covered.

Where a branch first checks `user_token` and shows the login dialog, I keep that order. A logged-out user still gets the login prompt, and the null guard only runs after it. I considered disabling the buttons until the data loads. That needs state tracking across the load and error paths, so a local guard is simpler and cannot be missed. Other branches in the switch should still get a look in case they also read `houseModel`. A test should open the screen with `houseModel` unset and tap each of these buttons. It should confirm there is no crash and no dialog, event, or share sheet. It should also confirm the logged-out case still shows the login dialog.